The event store's batch reader can misjudge whether more events remain: the "is this the last batch" decision looks at a row already taken into the current batch, so uploads may stop early or ask for another batch when none is left. Lazy singleton creation should also be reliable across threads.

When the batch loop ends without the cursor being past the last row, the code compares `cursor.getInt(priorityIndex)` against `priority` to set `isLastBatch`. The cursor probably still sits on the last row already read into the batch, so the check reflects that row rather than whether a further qualifying row exists. The way the loop leaves the cursor still needs a look to confirm this. I will first advance with `moveToNext()` and only test priority if that succeeds. If there is no next row, the condition fails and the existing else branch sets `isLastBatch = true`, which is the right outcome without a separate branch. I am also marking `sInstance` volatile, since lazy creation in `getInstance` probably relies on double-checked locking. Without volatile, another thread could see a partly built instance.

Tests should cover three cases: a batch that ends exactly at the final row, where the result must be the last batch; a following row whose priority is at or below the threshold, where it must not be; and a following row above it, where it must be.